The PIN theme screen's ad-closed handler no longer fits the restructured theme activity. It still expects the item listener nested inside the activity's theme adapter. It also reaches the activity through a chain of fields whose names are unclear. Since the adapter and its listener have moved, this handler has to follow them.

The behaviour must stay exactly the same. When the interstitial ad closes after a PIN theme tap, the PIN theme preview should open for the tapped item, with the same extras and the same request code as today.

When the ad closes, onAdClosed builds an Intent for PinThemePriviewActivity. It reaches the hosting PinThemeActivity through listener.this$1.this$0, where the listener is typed as PinThemeActivity.ThemeAdapter.ThemeItemListener. From that activity's displayList at the stored position it fills eight extras. priviewurl and zippath are PinThemeActivity.baseUrl plus the item's preview and zip path. The others are name, isPremium, textColor, deletebtn_Color, filldot_color and emptydot_color. It then calls startActivityForResultLogged with request code 1000. The field names this$1 and this$0 are unclear, and the adapter nesting they depend on is going away. The item listener now lives under the load callback, ThemeLoadCallback, and it exposes named fields instead.

My plan is to keep the listener reference and retype it as PinThemeActivity.ThemeLoadCallback.ThemeItemListener. I would reach the activity through loadCallback.themeActivity, change the constructor parameter to match, and leave everything else alone. I could instead pass the activity straight into the constructor. That would alter the constructor's signature for callers and stop going through the listener the way the pattern and background ad-closed listeners still do, since they also keep a listener and reach the activity through named fields from it. Keeping the shape of the code makes the three handlers easy to compare. It also keeps the current timing: the list is read when the ad closes, not when the item is tapped.

That timing is the main edge case. The position is captured at click time but only used at close. displayList must therefore still hold that index when the ad goes away, and I am not changing that. The extra keys must keep their exact spellings, because PinThemePriviewActivity reads them by name. That includes "priviewurl", "deletebtn_Color" and "filldot_color". Request code 1000 is shared, so it stays 1000, and any result handler goes on telling previews apart by the activity that receives the result.

Other code has to line up with this. ThemeItemListener needs a loadCallback field that is visible here. The callback needs a themeActivity field typed as PinThemeActivity, and displayList must be readable from this class. Wherever a PinThemeAdClosedListener is created, it has to pass the new listener type, so that call site still needs a look. A test should check that closing the ad starts PinThemePriviewActivity with request code 1000 from the theme activity. It should also check that the eight extras carry the baseUrl-prefixed preview and zip paths and the colour and premium fields of the item at the captured position.